Several local variables and parameters across the app have vague or inconsistent names, such as `sound_finish`, `title2`, `b1`/`b2` and `something`. These make the code harder to read and maintain. Rename them to say what they hold, without changing any behaviour.

In the push handler, the sound payload is lowercased and stripped of ".ogg" so it matches a raw resource name. The result is stored in `sound_finish`, which suggests a finished sound rather than a resource name. That value is used three times: in the log line, in the `getIdentifier` lookup, and in building the `android.resource://…/raw/` Uri. I'm renaming it to `soundName` in all three places. I'm not touching the logic. `getIdentifier` runs on `Resources.getSystem()` and `getStringExtra("sound")` is dereferenced without a null check, and both stay as they are because this pass is rename-only.

The same cleanup covers parameters and locals elsewhere. Examples are `str` becoming `title`, `uri` becoming `packageName`, `Config`/`Visibility` becoming `tag`/`visibility`, and `b1`/`b2` becoming `newsCount`/`newsPerPage`. A few redundant casts and throwaway allocations also go. Each rename is local, so the checks are that it compiles and behaves the same. A test should confirm that a payload like "Ding.OGG" still produces a Uri ending in "/raw/ding".